The local variable `customIntProfileId`, which holds the stored managed-profile id in the not-yet-provisioned path, has an unclear, awkward name, and the same name appears in both PinAuthActivity and MainActivity. It should get a plain name that says what it holds, so the setup-completion check reads clearly.

In PinAuthActivity, when there is no profile owner yet, the code reads `ProfileStateReceiver.MANAGED_PROFILE_ID` from the shared preferences, with -1 as the default, into `customIntProfileId`. It also reads the stored PIN. If the id is -1 or the PIN is null, it starts SetupManagementActivity and finishes. The name `customIntProfileId` is unclear: it says nothing more than "profile id" and only adds noise. MainActivity runs the same check with the same name, so I'll rename it in both places to keep them in step.

This is a rename of a local variable only. The preference key, the -1 default, the condition and the branch stay exactly as they are, so behaviour does not change. I'll leave the shared check duplicated rather than pulling it into a helper, because that would be a larger change than this naming fix needs. An existing test covering setup redirection (missing id or missing PIN leads to SetupManagementActivity) should still pass unchanged. Any other uses of the old name probably need a look for consistency.